The project config model still uses PascalCase property names that mirror the server's JSON keys (ProjectStatus, IsImageCollect, CollectProcess, IsShare and so on). This makes it read unlike the rest of the Kotlin code, and renaming any property would silently break parsing. We want idiomatic camelCase names while the wire format stays exactly the same. We also need to read a new server flag that says whether adding a patient should begin with ID card capture. When the server omits it, the flag should read as off. Other bean classes are getting the same treatment.

Today ProjectBean gets its JSON keys implicitly from its property names. ProjectStatus defaults to -1, with a comment explaining it differs from the flags around it. IsImageCollect, AddPatientType, IsAddPatient, QuestionLineType, IsUploadVideo and the rest are plain PascalCase vars. Because the name is the key, the wire contract and the Kotlin identifier are one thing. I can't rename anything for readability without changing what gets parsed, so these names have stayed capitalised.

I'll give each property I touch a camelCase name and pin its key with @SerializedName set to the exact old spelling, so the JSON stays the same. The obvious alternative is a global field-naming policy on the Gson instance that upper-cases the first letter. That would reach every bean, including ones that already use explicit annotations and fields like isRectangleIconMode that aren't wire names, so it's too broad. Explicit annotations keep each mapping local and visible. This also matches what the sibling beans such as RAConfig, Option and SelectProjectBean are switching to. I'll leave a few fields (FollowedUp, ShowImgLable, ShowModuleTime, IsAddVisit, IsAddRecordVisitAlbum) for now so the change stays reviewable. The ID card flag goes in as a new non-null Int, isUseIdCard, keyed "IsUseIdCard" and defaulting to 0, with a short doc saying that 1 means adding a patient starts with ID card capture.

The defaults keep the same values: projectStatus stays -1, the Int? flags stay 0, and isAutoGraffiti stays a nullable String. A payload missing IsUseIdCard should leave the flag at 0. I still need to confirm that the file already imports SerializedName. Every Kotlin call site that reads ProjectStatus, IsImageCollect, AddPatientType and the other renamed properties has to move to the new names, along with the matching callers of the other beans. Those are compile errors rather than silent failures, but any reflection or string-keyed access to these names would not be caught by the compiler, so it probably needs a search.

A test should deserialize a representative project payload with PascalCase keys and assert that the camelCase properties get the values. It should also check that re-serializing produces the original key names, that a missing ProjectStatus yields -1, and that IsUseIdCard reads 0 when absent and 1 when sent.